The composable lambdas and click actions in this code base return Kotlin's Unit by reading a field from an opaque helper, `v1.m_2.a`. Nobody reading `ListScreens`, the restart lambdas or the click actions can tell that this is just "no result", and each use ties the code to an unclear internal name. The wanted outcome is that every lambda returning Unit says so plainly with Kotlin's standard Unit value, with no change in behaviour, so the screens and actions read clearly and stay easy to maintain.

Right now each composable block in `ListScreens`, including the offline "last updated" item, the week navigation row, the day headers, the "Sem aulas." placeholder and the outer list builder, ends with `return v1.m_2.a`. The same pattern closes the restart lambdas, such as the ones for `LabeledText`, `SettingsScreen`, `TimetableGrid`, `ContentBox`, `LazyContent` and `ScrollableList`, and the click actions for toggling state, submitting credentials and switching tabs. `ScaffoldContent` even assigns it to a variable typed `kotlin.Unit`, so the field evidently holds the Unit singleton. The trouble is that the name says nothing about that.

I will import `kotlin.Unit` and return `Unit.INSTANCE` wherever `v1.m_2.a` is returned. Since the field is typed as Unit and Unit has exactly one instance, this cannot change what the callers receive. I considered adding a local constant or a small helper, but Kotlin's own `Unit.INSTANCE` is the standard way Java code names that value, so a wrapper would only add indirection. In `ScaffoldContent` the local `unit` variable can stay and simply be initialised from `Unit.INSTANCE`.

Other files also read `v1.m_2.a` and need the same edit, and I still need to search the project so that no use is left behind. After that I should check whether `v1.m_2` has any other callers before deciding whether it can go. No behaviour test is needed beyond the screens still building and rendering as before. A compile check together with a search for leftover `v1.m_2.a` references covers it.